On a device that hasn't yet broadcast any battery status, the app's startup and the monitor service try to show the permanent battery notification and refresh tips. They read battery data that doesn't exist and crash. The permanent notification should simply not appear until the first battery status arrives, and then show the level as usual.

Right now `BatteryMonitorApplication.loadNotifications` calls `BatteryMethods.getData(context)` and immediately checks `data.getLevel() >= 0`. `Notification.loadAppNotification` also reads `data.getLevel()` to build the "N%" text. `getData` probably returns null when no battery broadcast has been received yet. Both places then dereference null. A screen-on broadcast, with the service running and before any battery intent, seems enough to trigger it. I'll treat missing data as unknown, the same way a negative level already is. In `loadNotifications` the tip notifications are skipped, but the app notification refresh still runs. In `loadAppNotification` I return early and post nothing. I won't substitute a placeholder such as "0%", because that would show a false reading.

The test runs under the real application class, `BatteryMonitorApplication_`, and starts `BatteryMonitorService_`. It sends `ACTION_SCREEN_ON` and idles, then asserts that notification 1 is absent and nothing throws. It then delivers a 50% discharging status and checks that notification 1's `tv_battery` reads "50%". That shows the notification appears once data exists.